Deleting data from scales by range or by selection mishandles input that is not a number. A range bound such as "x-9", or a trailing "x" in "1-200,x" when deleting extra texts, should not go ahead and delete anything. The task should fail and leave every department and extra text on the scale. When a selected natural-id entry carries a non-numeric number, for example "store,x" for labels, that entry should be skipped instead of being read as label 0. The valid entries should still be deleted. Malformed input must never wipe data that was not asked for.

The delete path for DEPT, ET and LABEL currently appears to turn the range text and the natural-id entries into numbers loosely. A bound that cannot be parsed probably becomes 0 or a default, or gets dropped, so "x-9" turns into a range that still matches. For natural ids, "store,x" probably parses to label 0, so label zero gets deleted along with label 3. In the extra-text case, the second part after the comma looks like it is read as the department. A bad value there could also widen or change what is deleted. I still need to trace where these strings get parsed, because the range and natural-id selections are probably handled by shared helpers used by several data types.

These are two kinds of input, and they should fail differently. A range bound that is not a number makes the whole selection meaningless, so the task should end FAILED and no delete should be sent. I would rather reject it up front than try to guess what was meant. A natural-id list is a set of separate entries, so one bad entry can just be skipped while the rest go through and the task stays SUCCESSFUL. What I must not do is fall back to 0, because label 0 is a real label. Blank or whitespace-only parts probably need the same care, since parsing them could also produce a default value.

The test puts a department, a label 0, label 3 (probably from the shared data) and extra text 101 onto scale st-mal-1, then tries the three malformed deletes. For the department with "x-9", it checks the result is FAILED and that Bakery is still held. For the extra text with "1-200,x", it checks FAILED and that "Fresh apple" remains. For the labels with "STORE,3;STORE,x;", it checks SUCCESSFUL, that label 3 is gone and that label 0 is still there. That last check pins the "not taken as label 0" behaviour.